When a link action is serialized to JSON, only its text is written, and the URL the button should open is dropped. After a round trip, the button points nowhere. The wire form should carry the URL as "uri", so links survive.

Today LinkAction's serializer is built on the shared MessageActionSerializer, with "link" as the kind. It passes only a text extractor, returns null for the second field, and rebuilds the action with LinkAction(t!!). The url is never written and always comes back as the default empty string. The doc comment even says the wire form carries the text alone. That shared helper seems to handle one string field plus an optional second value, and it is unclear whether it can emit a key named "uri". Rather than bend it, I'll give LinkAction its own private @Serializable Wire class with actionId, text and a uri that defaults to empty. A hand-written KSerializer will map LinkAction to and from that class. The id is not on the wire and falls back to text on decode.

The existing test pins LinkAction("Open") to JSON with no uri key. That should still hold only if defaults are omitted by the Json config the tests use, which I should probably check. I'll add a case where LinkAction("Open", "https://o") produces "uri":"https://o" after text. I'll also update the doc comment.